When the phone-number rebinding screen closes while its replace-phone request is still in flight, the request keeps running, and its callbacks can still show toasts or finish the activity on a dead screen. The request should be tied to the presenter's lifecycle and cancelled when the presenter is torn down.

Right now `replacePhoneApi` calls `ApiService.replacePhoneApi(...)` and subscribes, but it throws away the returned Disposable. Nothing keeps the subscription, so nothing can cancel it. If the user leaves the screen before the server answers, the success lambda still runs: on code "0" it finishes the activity, and on any other code it toasts the message. The `onError` and `onCompleted(0)` callbacks also still reach the view. The presenter base already provides `getCompositeDisposable()`, and I'm handling the team-list presenter's `myFriends` the same way, so I'll add this subscription to that container. That is simpler than keeping a separate Disposable field and clearing it by hand.

The behaviour of each callback stays as it is. Only its lifetime changes. I still need to check that the base class really clears the composite when the presenter detaches. A test should dispose the presenter mid-request and assert that no callback fires.